Leave-job tests can only get back the raw text of the mails the app sends, and checking that text is clumsy and fragile. A test needs to confirm that a given mail went out with the right subject, To list and Cc list, for example the approval and rejection mails when HR acts on a leave request.

At present the base test class's `mails(int count)` waits until `count` mails have arrived, asserts the number, idles, and hands back the list of raw message strings. A test checking the HR approve/reject flow would then have to dig the subject and recipients out of raw MIME text itself. That is brittle, because headers can be encoded, folded or reordered, and the subject here carries an emoji, which is probably encoded in the raw header. Rather than have each test do its own string matching, I'll parse the message properly with JavaMail's `MimeMessage`. I read the UTF-8 bytes through an empty-property `Session` and return one compact summary: the trimmed subject, then the To recipients, then the Cc recipients, joined by " | ".

I'll replace the method with `mailNo(count)`. It keeps the same wait-and-assert step but parses only the count-th mail (index count − 1). The callers I know of want "the n-th mail" anyway. If a mail has no Cc, `getRecipients` returns null and `Arrays.toString` prints "null", which is acceptable in an assertion. Any other callers of `mails` still need a look. The new test should pin down the exact approval summary string and that the second mail's subject begins with "Leave Rejected!".